The facility repository has no way to fetch a page of a unit's loop facilities or cable facilities under a given signal-unit parent and cable. Loop facilities also need to be narrowed to a range of codes between a start and an end value. Without this, the shared facility list screens cannot show these facility kinds filtered by site, alarm type, network flag, fire system and linkman details. The results should arrive in the same shared facility page that the existing searches use.

Today the repository's page searches, such as searchFacilityItemsPage, call into ApiRepository and post their results into the LiveData returned by getFacilityItemPage(). Nothing covers loop facilities, which are filtered by parent, cable and a start/end servo code range, or cable facilities, which are filtered by parent and cable only. I am adding two thin methods that forward straight to the existing ApiRepository calls. Loop facilities go to fetchFacilityItemPage and cable facilities go to fetchFacilityItemsByType. Both pass getFacilityItemPage() as the target, so the list fragment keeps observing a single page source. I am not adding new LiveData, because that would force the screens to observe several sources for what is the same paged list.

Both calls take a channel argument. I am hardcoding it as Integer.valueOf(-1), since that is the default the other searches send and none of these screens picks a channel. Most filters are nullable boxed types, so null probably means "no filter" on the API side; that still needs a check in ApiRepository. Callers must supply deviceType as the facility code. The list fragment's call sites are being reworked alongside and should be looked at to make sure the argument order matches. A test should check that each method forwards every argument in order, sends -1 as the channel, and posts the result to getFacilityItemPage().